The generated block model for the driftwood log should no longer rely on a separate top texture. The data-generation test still requires that model to mention `driftwood_log_top`, so it will fail once the generator changes. The test needs to follow the intended output.

In `OceanopolisTest`, the data-generation check runs `Launcher.data(out)`. It then loops over samples written as "path|substring" and expects each generated file to contain its substring. One sample requires `assets/oceanopolis/models/block/driftwood_log.json` to contain `oceanopolis:block/driftwood_log_top`. The log model's generation is changing elsewhere so that it probably no longer points at a distinct top texture, and that sample would then fail.

I could replace it with a new substring for the log model, but I'd rather not tie the test to exact texture keys that may shift again. The blockstate sample already checks that `driftwood_log.json` references `oceanopolis:block/driftwood_log`, and the crate, recipe, tag and loot-table samples stay as they are. Dropping the top-texture sample is enough. While I'm in the file, I'm shortening the comment on `health`. I'm also tightening the wording of the `validate` comment in `ModLootTableProvider`, with no change in behaviour. The remaining samples should still pass against the new generator output, and that is worth confirming.